When the user confirms an app install in the market's dialog, the UI's install flow never hears about it, and the confirmed app is not stored for install with the glance's install config. The UI's install delegate needs to be notified of that confirmation. It also needs a way to hand over the confirmed app, so the app is tracked against its glance and impression and can reach the installed state.

Today AppInstallAnalytics, the install helper the UI SDK receives at start, has only a sink and the abstract handleAppInstall. handleAppInstall takes the CTA, context, ConfigApi and ids. No path carries the market's confirmation back to the UI, and none passes an OciAppConfig along with the app. I am adding a settable callback, typed with a new functional AppInstallUtilsCallback that answers whether the app was taken. The install delegate registers it. I am also adding an abstract handleAppCta that takes the OciAppConfig. A listener on the base class, rather than one on the vendor class, keeps the UI SDK ignorant of RealmeAppInstallUtils.

handleAppCta accepts a null appCta and then falls back to the one handleAppInstall was last given. It returns false when there is none, and in Realme also when the SDK registry isn't initialized. Otherwise it saves via saveAppWithConfig. Every subclass must implement it. A test should pin down that nothing is stored before the dialog confirms (state -1), that the intermediate activity opens with the package, and that the app reaches installed (state 9) afterwards.